The network entity classes mark their JSON keys with an annotation `b` imported from `Hb`, a name that is unclear and tells readers nothing. These classes should use Gson's standard `@SerializedName` annotation instead, so the JSON field mapping is readable, maintainable and clearly tied to the serializer, with no change in how fields map.

Today `QuestActivityLang` annotates each of its twelve nullable language fields (arabic through telugu) with `@b("...")` imported from `Hb.b`. The key strings already match the property names. The same pattern runs through many entity classes in the game, profile, rooms, quiz, referral and paid video socket packages. Each one imports `Hb.b` and passes it the JSON key. The name hides what the annotation means. I am probably right that it acts as Gson's serialized-name annotation, but that still needs a look before I swap it across the board.

My plan is a mechanical replacement. I change the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` wherever `@b` appears. The key strings stay exactly as they are, including the upper-case keys in the quiz rules and the named `value = "roomId"` form, where the property is called `id`. Properties whose names differ from their keys, such as `betId`/`carBetId` and `unreadMessages`/`msgCount`, must keep their keys unchanged. A round-trip deserialization test on a few of these classes should confirm that the fields still populate from the same JSON keys.